The layout parameters that build each size option in SizeSelectView, for the container, the icon and the label, are created with the bare number -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout. The code should state that intent by name, so the option layout is easier to read and maintain. Rendering must not change.

Right now the option view builds a RelativeLayout.LayoutParams for the vertical container, which is centred in its parent with CENTER_IN_PARENT. It builds one LinearLayout.LayoutParams for the icon, centred horizontally. It then builds a second one for the label, with a scaled top margin of ScaleUtils.scaleToHeight1280(12). All three are given -2, -2. In Android, -2 is the value of WRAP_CONTENT, so the layout behaves correctly. The magic number is the only problem. It sits next to code that already uses named constants such as Gravity.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT, and it is easy to misread as MATCH_PARENT, which is -1.

I'll use each params class's own WRAP_CONTENT constant: RelativeLayout.LayoutParams for the container and LinearLayout.LayoutParams for the icon and label. That way every name matches the class being built. Both resolve to the same value as ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is identical. The reuse of the iconParams field for the label stays as it is, and so do the gravity and margin settings. No other file needs to change. There is nothing new for a test to pin down. At most, an existing layout or screenshot check should confirm that the option still wraps its icon and label and is centred.